The accessor on DataController that holds the currently selected Drill is called getSettings/setSettings. That name is misleading, because the object is the active drill and not a bag of preferences. Callers read poorly, for example "getSettings().getDrillName()". Rename the accessor so every call site clearly refers to the drill.

DataController keeps a private Drill field named settings, initialised to Drill.find(0), behind getSettings and setSettings. Every consumer treats the result as the active drill. ControllerFactory checks isRunning together with appConfig.lastSession. The session code stores drill.id and the name. LibraryFragment selects a drill from the library, and TrainTabFragment starts with drill 0. The "settings" name is the only thing out of step. In ControllerFactory it also produces a local called settings that shadows a field of the same name, which the comment there already points out. I'm renaming the field and both accessors on DataController to drill, getDrill and setDrill. I'm not adding a delegating alias, because an old name kept alongside just prolongs the confusion.

This is a pure rename, so behaviour stays identical, including the null checks some callers do and others skip. Every call site has to move at once or the build breaks. That covers ControllerFactory, BluetoothRegulator, ReportSender, the session class, the fragments, Calibrator, DataPipeV2, ArcheryTroubleShooterActivity and the SensorTest setup. Any remaining getSettings callers still need a project-wide search. In ControllerFactory I'm keeping the local variable name settings for now, since the shadowing is noted and out of scope. Existing tests such as SensorTest should pass unchanged once updated to setDrill.